The app-rating dialog in AppRatingHelper is hard to read and maintain. It calls AlertDialog.Builder through one-letter methods (o, f, i, l, h, a), and it imports ApiClient from a `util` package, while the API client now lives in `app.core`. The helper should use the same ApiClient as the rest of the app and the builder's real, readable methods. The dialog must look and behave exactly as before: same title, message and three buttons.

Right now the helper builds an androidx AlertDialog with the theme id 2131886082. It sets the title and message from string resources through `o` and `f`. It adds three buttons through `i`, `l` and `h`, then calls `a().show()`. One button opens WebViewActivity, one calls `ApiClient.openStore(activity, "jp.veldalix.monst")`, and one just dismisses. Reading it, `o` is setTitle, `f` is setMessage, `i` is the neutral button, `l` is the positive button, `h` is the negative button, and `a` is create. The button behaviour tells me which is which: the store button is the positive action, and the plain dismiss is negative. The import has to move to `app.core.ApiClient` because the client is being consolidated there. I'm assuming `openStore` keeps the same signature in that class; I should check that it takes an Activity and a package string.

I'm deliberately keeping every resource id, the theme id and all the listener bodies unchanged. Only the method names change, so button placement and the order of calls stay exactly as they are. The "read" flag is still written right after `show()`, so closing the dialog without pressing a button still counts as seen. Any other screens that import ApiClient from its old packages need the same one-line update. A test should check that the dialog shows the title and message, that each button goes to the same place as before, and that the read flag is set even when the dialog is simply dismissed.